On the exchange record screen, loading more pages can crash when the record list is empty while a later page is being requested. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging should survive both cases and not lose records.

When a page other than the first loads, the success handler checks whether the last record already held shares a month with the first new record, so the month header can be merged. It calls records.get(records.size() - 1) whenever pageNum is not 1. If records happens to be empty at that moment, that index is -1 and the call throws. I add an emptiness check to that condition rather than restructuring the month-grouping logic. With nothing held there is no previous month to continue, so the sameMonth flag should simply stay unset.

In the failure branch, a first page with nothing to show makes the empty-state view visible. Other pages only show a toast. Since pageNum was probably incremented before the request, a failed load-more leaves it one ahead, and the retry fetches the wrong page. I decrement pageNum in the else branch. Tests should cover a non-first page arriving with empty records, and a failed page 2 followed by a retry that requests page 2 again.